Several adapters and activities turn an asset drawable into a bitmap through throwaway locals: a cast into one variable, getBitmap into another, then the call or field assignment. The view holder in onCreateViewHolder gets the same treatment. This leaves an import that can go and adds reading noise. I want these spots tightened without changing behaviour, so the code is easier to scan.

Right now the click handler in NIKS_POSTER_MAKER_EditBackAdapter casts d to BitmapDrawable into bitmapDrawable and pulls the Bitmap into backbit. Only then does it pass the bitmap to setBack on the context, which is cast to NIKS_POSTER_MAKER_EditPeople. onCreateViewHolder likewise stores the new MyViewHolder in vh just to return it. None of these locals is used again, so I inline them. Then Bitmap is no longer named anywhere in the file, and its import goes. The texture adapter and the sticker and poster-list activities repeat the same pattern, and I give them the same treatment so they stay consistent. I give the other files that change with this one the same edit.

The rewrite now casts con to NIKS_POSTER_MAKER_EditPeople before it casts d and calls getBitmap. Nothing changes at runtime as long as that cast of con succeeds. If opening the asset failed, d still holds whatever drawable was loaded last, or it is null. In that case, once con has been cast, the inlined cast and getBitmap fail or reuse the stale image exactly as before. I keep the existing comment about that. There is no new behaviour to test, so a compile plus tapping an item to confirm the background still applies is enough.